When a team is logged on and the truck starts moving, the automatic Driving status can go to whichever account's workspace is open (the active user) rather than to the driver actually at the wheel. A co-driver can end up logged as Driving. Driving should always be recorded for the current driver, and the lockout and violation timers should show that driver's hours.

Today `DutyClock.started()` takes `DutyEvents.activeDriver()`, which is the user whose workspace is open. If that user is not logged on, the Driving event goes to UNIDENTIFIED. Otherwise it asks `ICurrentDriverViewModel` to swap to the co-driver, but only when the active user is not the current driver, a co-driver exists, and that co-driver is the current driver. The check is indirect and depends on the co-driver lookup. Other places each work out "who is at the wheel" their own way: `DrivingConfirmation` has a loop over all accounts, and `MotionListener` uses the active user id. I want one answer in all of them. `CurrentDriverViewModel` already has a private `currentDriver()` that picks from the logged-on team, so I'll make it public and document that it returns INVALID_USER_ID when nobody is logged on. Then `started()` calls it directly, and the existing `isLoggedOn` check still sends the no-driver case to UNIDENTIFIED.

`ViolationTimers` needs care. When a workspace is open, it should keep showing that user's hours. On the lockout there is no logged-on active user, so it should fall back to the current driver. `DrivingConfirmation` and `MotionListener` switch to the shared helper. The test should cover a team: Cody logs on first with a timeline, then Dana logs on as co-driver and the truck moves. The lockout should show "Driving Cody Driver", Cody's remaining daily hours in the lockout's hours view should read "7:59", and Dana should get no status. After the truck stops, an alarm should be scheduled. I also need to review the records test that relies on the earlier timeline.